After a visitor login, the account screenshot page comes up and then brings back the floating ball and the login-success popup. If the game pauses and resumes while that page is open, which happens often, a second floating ball can end up on screen. Users should only ever see one ball, however many pause/resume cycles happen. The exit dialog also needs coverage: pressing 取消 should close it and leave the game window fully opaque. That must hold when the dialog opens over the login page, and the login page should still be usable afterwards to log in normally.

Today `ScreenShotPage.over()` clears `BufferWindow`, restores the background alpha to 1.0 and always calls `FloatCircleManager.getInstance().showFloatIcon()`. A pause/resume of the game while the screenshot page is up probably sets the float circle up again on resume, because the user is already logged in. When the page finishes, `over()` then adds the ball a second time, and two windows carry a `float_handle` view. I think the cleanest guard is in `over()` itself. It should only call `initFloatCircle()` and show the icon when `TpMgr.getInstance().isFloatCircleInit` is false, so whichever path gets there first owns the ball. Dropping the call from `over()` entirely would break the common case with no resume, where nothing else brings the ball back.

The login test should show the bug directly. After the visitor click and `LOGIN_SUC`, I call `TpMgr.getInstance().onPause()` and `onResume()` while the screenshot page is still up. That is the window where the duplicate is created. Once the ball is attached and the success popup shows, I do a second pause/resume, because a resume after login must not add a ball either. Then I count the views in `WindowManagerGlobal.getInstance().getWindowViews()` that contain `float_handle` and expect exactly 1. A removed window only really goes away on the next main-looper idle, so I idle `Looper.getMainLooper()` before counting. Otherwise a ball that was correctly removed could still be counted and make the test fail wrongly.

For the exit dialog I pull the steps into a private helper, `exitThenCancel()`. It calls `Exit()`, checks that `exitPop` is showing with the title "确定要退出游戏吗？", clicks `tv_exit_cancel`, and asserts the popup is gone and the activity window alpha is exactly 1f. The test no longer starts from `loggedIn()`. It adds account "dave"/"pw", calls `login`, waits for `bt_login_loginnow`, and runs the exit/cancel over the login page. It then logs in through `TpTestSupport.submitLogin`, checks the alpha again after `LOGIN_SUC`, runs exit/cancel a second time, and finally waits for the float layout to be attached.

The edge cases I care about are cancelling while the login page is up and cancelling after login. Each page sets its own background alpha, so a dimmed background could be left behind, or the login page might not come back. I still need to check how `ExitPage` hands control back to the login page. If `TpTestSupport.submitLogin` doesn't exist yet, it has to be added to the support class.

Nearby fixes in the same area belong with this work. The user center test checks that the removed ball's `timer` is cancelled. The user center retrieve-password flow should save the new password into history for that phone number, the same way `RetrievePwdPage` does.